In the filter control, options that should show as unavailable are not marked that way. The check looks at the wrong list, and it compares a formatted display string against raw values. Options with no matching data should get the unavailable styling and flag.

When building options, the branch after the selected check tests whether unavailElements1 contains elementValue. elementValue is the formatted string for the option. The unavailable lists probably hold raw DbValue objects, judging by how I cast them. So contains() compares a String against DbValue instances and never matches. It is also reading unavailElements1 when the option list being built belongs to the second element set, which should use unavailElements2. The result is that "filter_unavailable filter_item_content" and setUnavailable(true) are never applied.

I am adding a small private helper, containsFormatted. It walks the list, runs formatValue on each entry cast to DbValue, and compares the result with the formatted string. This matches the way elementValue is produced, so the comparison works the same way on both sides. I am not changing the list contents to strings, because other code may rely on the DbValue entries, and that still needs a look. The lists are raw List, so the cast assumes every element is a DbValue. A test should check that an option whose value appears in unavailElements2 is flagged unavailable, and that a selected option still takes precedence.